The store map and rewards overview code in package app.map2 no longer compiles against the project's current Compose, Material 3 and maps-compose setup. It leans on internal Compose classes such as FillElement and PaddingValuesImpl, on a pull-to-refresh state built by hand, and on a camera-position saver reached through an unclear handle. It also calls accessibility and composer helpers from packages that have moved. I want the file to build cleanly again without changing what the screens do: the offer count row, the map content, the offer detail card and the pull-to-refresh overview.

Right now the file opts only into InternalComposeApi. It reaches Compose internals in several places. It aliases State to i1_2, aliases PaddingValuesImpl to d0_2, and types the full-size modifier in RewardsOverviewContent as FillElement. It takes ClickSemantics from an accessibility package and k0_2 from app.ui2. The camera state saver in MapOffersContent is read as ik.h_2.h. The pull-to-refresh state is built through G6_2.d with y0.p_2.b and y0.f_2.c and then cast to y0.p_2. Each of these ties the file to a class or location that the rest of the project is moving away from.

The camera saver is the clearest break. The lambda class in the transaction details package used to serve type 22 as a saveable value and higher types as setters on ik.t_2. Those maps-compose lambdas are being dropped there, so anything that reaches the saver through that path stops working. I plan to pass a saver named for what it is, CameraPositionStateSaver, into the same G6_2.d call with the same CameraPositionStateFactory. The cast to ik.h_2 stays, and I should check that the saver round-trips the camera position. For pull-to-refresh I will use the Material 3 remember helper, y0.g_2.b(composerImpl), which already owns its saver and default values. Keeping a hand-assembled rememberSaveable call would just copy those details. That helper is experimental, so the file also needs an opt-in for ExperimentalMaterial3Api.

For the aliases, the same package is getting a new companion file. It declares i1_2 as State<Any?> and d0_2 as PaddingValues, plus a d0_2 function that takes plain floats. That lets me delete the local import aliases rather than have them clash with the package-level names. Typing fillMaxSize as Modifier instead of FillElement removes the only use of FillElement. Nothing downstream needs the concrete element type, since the value only gets chained and passed along as a Modifier. ClickSemantics now comes from app.map.ui.SemanticsSetter under the same alias, so the call sites keep their names. k0_2 comes from A0, which matches the other file that also switches that import.

Some internal members are still referenced, A0.c_2 and the composer accessors among them. Like the app.ui2 file, this one needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The explicit Any? type argument on A0.c_2.p is needed because the remembered state is later cast to i1_2. Without a stated type argument, the compiler probably infers a narrower type from VisibleItemIndex, and that would not line up with State<Any?>.

OfferDetailCard's description becomes nullable. Offers can probably arrive without a description. The body should tolerate null wherever it reads the value, and callers passing a non-null string are unaffected. The skipping logic stays as it is: the 0x92493 mask against 599186 in MapOffersContent and 0x13 against 18 in RewardsOverviewContent. So does the once-only creation of currentIndex guarded by the A0.l.a sentinel.

A test should compose RewardsOverviewContent with isRefreshing both true and false and check that the refresh callback reaches onAction. It should recreate MapOffersContent across a saved-state restore and confirm the camera position survives. It should also render OfferDetailCard with a null description and confirm it draws without crashing. Above all, the module has to compile.